After a dummy connection is wired between two channels, Reset does not clear it. The dummy connection keeps joining the channels, so later path searches still run through a wire the user believed was gone. Reset should return the card's graph to the connections it was built with, dropping any dummy connections added since.

SwitchCore builds the graph of base and meta channels and ends each one with finishConnections, handing in only an empty typed array. Nothing records which connections make up the card as loaded. When Connections.reset runs later, it has no baseline to fall back to. Dummy connections created at run time stay attached to their channels until something removes them by hand. My plan is to have finishConnections also save the connection set at build time, and to make reset restore that set. The three places that finish the graph all pass the flag: relay-reached channels, wire-only channels and meta channels. A channel-side list of dummies is another option, but the saved set is simpler.

The signature change in the channel classes and the reset logic still need checking. A test should add a dummy between OUT1 and IN4, route IN3 to BUS2 through it, call reset, and confirm the route is then refused.